When a signer picks "Quitar la firma que tiene", their signature vanishes from the screen but stays in the loan's stored document. Reopening the contract shows it again. Removing a signature should delete the stored copy as well and record the removal in the event history.

Today quitarFirma in CreditViewModel only drops the (document, role) entry from the in-memory signatures map in ContractState and clears the signer being asked for. The firmas rows that notifyClient wrote stay put, so loadSignatures brings the signature back when the contract is reopened. I'm adding a repository-level removal next to notifyClient. It runs one DELETE on firmas keyed by prestamoId, documento and rol inside performSuspending, then reads SELECT changes() so it knows whether a row actually went. Only then does it log FIRMA_BORRADA through EventLog.record. The detail string has the same shape notifyClient gives DOCUMENTO_FIRMADO. Removing a signature that was never stored therefore leaves no spurious history entry.

A thin CreditViewModel wrapper launches the removal in viewModelScope with the current time. quitarFirma calls it only when a generator and a document are present. The test reopens the contract, sets a CLIENTE signer, and calls quitarFirma. It polls the event log until the last entry is FIRMA_BORRADA, then checks that loadSignatures for "p1" returns an empty map.